The money-transfer job tests use bank IFSC codes such as "SBIN000001" and "HDFC000001". These have only ten characters. A real IFSC has eleven: four letters, a zero, then six characters. The tests feed these malformed codes when adding a recipient, when expecting the code that fills in after a bank is picked, and in the confirm and transfer screens. They therefore exercise data no real bank would accept, and they break once IFSC values are checked or the test backend returns proper codes. Every IFSC in these tests should be a well-formed eleven-character code, so that the flows are tested with realistic input.

Today the DMT tests use the ten-character codes "SBIN000001" and "HDFC000001" throughout. The remitter-setup helper passes "SBIN000001" to CyteZoMoneyAddRecepient and expects a reply ending in "100". The add-beneficiary test checks that the stored bene record's "IFSC" field equals "SBIN000001". After pickBank(add, "HDFC Bank"), another test expects the benef_ifsc field to read "HDFC000001". The confirm-transfer and AciMoneyTransferActivity intents also carry these values as the "Ifsc" extra. All of these codes are one digit short of a real IFSC, which is four bank letters, a literal zero, and six branch characters, eleven in total.

The problem is that the fixtures encode a format that no real code has. If the app or the fake backend checks IFSC shape anywhere, these tests either fail or only pass because a check is missing. The HDFC assertion is telling. The value in benef_ifsc after picking a bank comes from wherever the bank list supplies its default IFSC, probably the test backend's bank data. So the expected string has to match what that source now hands out. The wallet test elsewhere no longer types an override IFSC after the bank pick, and only checks that the field starts with "HDFC". That suggests the backend's bank defaults have become well-formed, and it removes the need to patch the field by hand. I still need to confirm where the HDFC default comes from before I rely on "HDFC0000001" exactly.

I could relax the assertions, for example checking only a prefix as the wallet test does, or checking length. I prefer exact values here. These tests are about a recipient's details flowing unchanged from add, to storage, to list, to confirm, to transfer. An exact match on a realistic code is what proves nothing is truncated or rewritten along the way. So I use "SBIN0000001" and "HDFC0000001" everywhere, which keeps the bank prefixes and the padding style and adds the missing digit.

Consistency is the edge case. The "SBIN" value first goes through the remitter helper and is later read back from backend.records("bene:EZY:" + mobile). The transfer intents that follow reuse that beneficiary, so every hand-typed "Ifsc" extra for the same recipient must agree with what was registered. If one place kept the old value, a mismatch between the stored bene and the intent could hide or cause failures that have nothing to do with the test. The "HDFC" intent for Arjun Jain is built by hand, but it should follow the same format. It is fine for the account numbers to stay as they are.

Beyond this file, the fake backend's bank list probably needs the same fix so that picking a bank yields an eleven-character default. Any validation the backend applies to AddRecepient input also needs a look, so that it accepts the new codes. I leave the other suites' unrelated adjustments alone.

The tests should pin down three things. Adding a recipient with a valid IFSC succeeds with the "100" suffix. The stored record keeps the exact eleven-character code. Picking "HDFC Bank" fills benef_ifsc with exactly "HDFC0000001". The confirm and transfer flows then run against recipients whose codes are realistic, so a future format check will not silently break them.